When a file in the native library directory is not a real library (for example, a corrupt libcorrupt.so), the loadability check should report the library as not loadable instead of failing with an error. Likewise, if the user declines to locate a missing library, the failure should be reported rather than silently ignored.

Right now the loading helper calls System.load on the file and catches only Exception. A file that exists but is not a valid library makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch. Callers such as isLibLoadable then get a thrown error instead of false. Catching Exception and UnsatisfiedLinkError together keeps the same "loadLib error" message and false return for both cases. I prefer that to catching Throwable, which would also hide unrelated fatal errors. The test should place a file named libcorrupt.so, containing plain text, in the .nativeLibrary directory and assert that isLibLoadable("corrupt") is false.

Separately, in the loading path that asks "want to locate the library:", a "no" answer currently falls through with nothing done. The caught exception is lost and the caller probably believes the library is loaded. I'll add an else branch that throws an IOException naming the library and carrying the original exception as its cause. Callers of that path still need checking to make sure they handle the IOException.